The generated Moshi adapters, starting with RoleItemJsonAdapter, point at an unclear `qb.b_2` helper for the constructor marker and null errors. Any change to that class breaks every adapter. They should use Moshi's own utility so they stay readable, maintainable and consistent.

RoleItemJsonAdapter looks up RoleItem's synthetic defaults constructor through getDeclaredConstructor. The parameter types are String, String, java.lang.Boolean, List, the primitive Int mask and a final marker type. That marker type now comes from `b_2.c` in an unclear `qb` package. The same dependency shows up across the sibling adapters, including StaffsOutput, Room, Places, StaffItem and others. ProductGroupJsonAdapter also calls `b_2.w` to build its unexpected-null exception. None of this says what it means, and every adapter is tied to that class.

Moshi already ships `com.squareup.moshi.internal.Util` with DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull. I'll swap the import and the marker argument here, and make the same substitution in every adapter that uses `b_2`. The other option is to keep `b_2` under a better name, but that would keep a private copy of what Moshi already provides. The constructor is cached in constructorRef only after a successful lookup, so a wrong marker type would fail on every decode that leaves a field absent. A test should decode RoleItem JSON with a missing defaulted field, check that the defaults are applied, and check that an explicit null in ProductGroup's products still throws.